When recording is stopped right after frames have been fed, the saved segments can come out wrong. Frames at the tail of a recording can be written out of order, lost or cut short. The first segment is also always reported as starting on a keyframe, even when the first frame recorded was not one. Stopping should write every frame that was accepted, exactly once and in feed order, and the segment list should mark a segment as keyframe-aligned only when its first frame really is a keyframe. This matters because playback and verification rely on the segment files and their metadata being accurate.

Today `stop()` is `@Synchronized`. It closes `frameChannel` and then drains what is left with `tryReceive` on the caller's thread, opening a segment if needed and calling `writeFrameToSegment`. After that it cancels `recorderJob` and calls `closeCurrentSegment` itself. The recording coroutine is still running during all of this. It may already have taken a frame from the channel and not yet written it, so the caller can write later frames first. Cancelling the job can also interrupt a write that is still in flight. The comment relies on the job's `finally` seeing the segment already closed, but that does not help with ordering. A second, separate problem: `closeCurrentSegment` builds each `FlightSegment` with `isKeyframeStart = true` no matter which frame opened the segment.

The cleaner fix is to let the recording coroutine own all writes. After `close()` the coroutine still receives every buffered frame in order, and its `finally` closes the segment. So `stop()` only needs to close the channel and wait for the job with `runBlocking { join() }`, with no cancel and no drain of its own. That wait must not hold the lock that `closeCurrentSegment` takes, or the coroutine's `finally` would block forever. So `@Synchronized` goes away. `isRecording.getAndSet(false)` still makes a repeated `stop()` return early with a copy of `completedSegments`. One thing still needs a look: calling `stop()` from inside the recorder's own coroutine would probably hang on the join.

For alignment, I'll record `startFrame.isKeyframe` in `openNewSegment` and use that value when the segment is completed. Segments opened later by rotation will carry whatever their actual first frame is.

A test should start a recorder, feed a burst of frames whose first frame is not a keyframe, and call `stop()` at once. It should repeat this several times to catch the race. It should then check that the `tfdt` decode times across all segment files match the fed timestamps exactly and in order, that each file's hash and size match its metadata, and that `isKeyframeStart` is false for the first segment and true for the rest.